Several functions in this file declare their composer parameters with the unclear name `c1.n_2` and cast them to `c1.t_2`. The URL handling in `getDomainInstance` uses an equally unclear `or.n_2`. Nobody reading these signatures can tell that they take a Compose `Composer` or work with an OkHttp `HttpUrl`, and they do not line up with how the rest of the project declares composables. I want these references to name the real Compose runtime and OkHttp types so the signatures are readable and consistent across the project.

Today `ToggleContent`, `SettingItemCard`, `QuickSettingsScreen`, `QuickSettingsList` and `rememberLottieComposition` each take a `composer: c1.n_2` and immediately cast it to `t_2`, which is imported from `c1`. Every body then calls short methods on that `composerImpl`, such as `c0`, `b0`, `h` and `i`. `getDomainInstance` declares a nullable `or.n_2` for the parsed URL. It also casts `current.r` to that type so it can compare `.d` against the new URL's host. None of these names say what they are. From how they are used, they are clearly the Compose `Composer` and `ComposerImpl` and OkHttp's `HttpUrl`.

I'm treating `c1.n_2` as `androidx.compose.runtime.Composer`, `c1.t_2` as `androidx.compose.runtime.ComposerImpl`, and `or.n_2` as `okhttp3.HttpUrl`. The neighbouring files are being moved to the same names in the same way, so this file has to follow or the signatures will stop matching. The lambda classes that implement `Function2<Composer, Int, ...>` call into these composables. If one side keeps the `c1` type, the argument types disagree.

For `ComposerImpl` I import it under the alias `t_2` rather than renaming every cast. That leaves the bodies untouched: each `composer as t_2` still works, and only the import line changes. The public parameter types are the part that matters to callers, so there I write `androidx.compose.runtime.Composer` in full. I do the same for `okhttp3.HttpUrl` in the two places it appears. The Java lambda files cannot alias imports, so they switch to the plain `Composer` and `ComposerImpl` names instead. That is why the style differs between files.

The risk is in the member names, not the types. Calls like `c0`, `b0`, `h`, `i` on the composer, and `.d` on the URL, have to resolve against the named types. I need to check that they do before trusting this. The cast of `current.r` to `HttpUrl` is a runtime cast, so a wrong mapping would only fail when an existing instance is compared. It would not show up at compile time. The other `c1` imports, such as `c1.k1_2`, stay as they are. Helpers like `c1.b_2.E(1)` used elsewhere are also out of scope.

A test should pin down three things. The whole project has to compile with every composable taking `Composer`. The quick-settings screen and list should still render and toggle through the cast. `getDomainInstance` should still return the cached instance when the account id and host match, and build a new one when the host differs.